Some call sites, probably Java code or data bindings, pass the activity as the first argument to the activity launchers. These are the permissions, login, main, apply-configuration and email-log launchers, plus finishActivityWithBackAnimation. Today those helpers exist only as extension functions, so such calls do not compile. Those callers need working forms that behave the same as the extensions. The email-log launch should quietly do nothing when a detached fragment has no activity.

The file defines the launchers only as extension functions on Activity: startPermissionsActivity, startLoginActivity, startMainActivity(shouldFinish), finishActivityWithBackAnimation(withResult), startApplyConfigurationActivityForResult and startEmailCompletedLogFile(csvFile). A call that passes the activity first does not resolve against these. Other helpers in the project are getting the same activity-first treatment, for example isNetworkConnected and dismissKeyboardOnScreenTouch. I will add thin top-level overloads that take the activity first and only delegate to the extensions, so the behaviour cannot drift. I will not rewrite the callers.

Each overload needs its own @JvmName, such as startMainActivityFrom. An extension taking Activity and a top-level function taking Activity compile to the same JVM signature, so the unnamed pair would clash. The defaults for shouldFinish and withResult have to stay. Fragment callers pass a nullable activity, so startEmailCompletedLogFile takes Activity? and does nothing on null. Tests should check that each overload does the same as its extension, and that a null activity for the email launch neither throws nor starts anything.